The view-binding classes, such as the one for item_volume_storage, implement a local `viewbinding.BindingViewHolder` interface and use `viewbinding.ViewBindings`. They should instead be ordinary AndroidX view bindings, so they work with library and app code that expects `androidx.viewbinding.ViewBinding`.

Today ItemVolumeStorageBinding implements BindingViewHolder and imports ViewBindings, both from a bare `viewbinding` package. It holds a LinearLayoutCompat root with an image view, a progress indicator and three text views. The other binding classes in the project follow the same pattern. Code that takes an `androidx.viewbinding.ViewBinding`, for example generic base fragments or adapters, probably cannot accept these classes. I could add an adapter or make BindingViewHolder extend ViewBinding. The cleaner fix is to point every binding at the AndroidX types directly, so there is a single contract.

The fix switches both imports to `androidx.viewbinding` and changes the implemented interface to ViewBinding. The body probably needs no edit if getRoot already matches ViewBinding's signature, and that still needs a look. ItemSupportedLanguageBinding only imports the interface. I have to make sure the AndroidX viewbinding dependency is on the classpath. I also need to find callers typed against BindingViewHolder and decide whether the old package can go. A compile check plus a test that binding a sample layout returns the expected root as a ViewBinding should pin this down.